The animation lambdas in the lifecycle coroutine code, and the tests that drive them, refer to the animation types by opaque names in the z package: z.x0_2, z.p1_2, z.c_2, z.f0_2 and z.t1_2. Reading or checking them means guessing which type is which. They should use the real androidx.compose.animation.core types. The tests should also read an animatable's value through its value property, not an unclear accessor, so what they assert is plain.

Today the shared suspend-lambda class v0_2 casts its captured state to the opaque z types. Body 7 treats capturedBlock as z.x0_2 and the captured transition as z.p1_2. It builds its spec as a z.t1_2. Body 8 casts to z.c_2, and the body-9 constructor takes a z.f0_2 source. The behaviour is right. The durationMillis value is still the transition value divided by 1,000,000, the spec duration is still that value scaled by state.z(), and the animatable path still reports each new target once. The problem is only that the names hide what each object is.

I am mapping each opaque name to the real type: SeekableTransitionState, Transition, Animatable, InfiniteTransition and TweenSpec. I add imports for these in the lambda file and drop the z.t1_2 import. I keep the factory call z.d_2.q as it is and only change its declared type to TweenSpec. Its return type still needs a check to confirm it really is a TweenSpec. The test has to build the same objects with the same arguments under the new names. One example is SeekableTransitionState("start", Any(), 0.5f). Another is a Transition wrapped around x2_2(300_000_000L). The assertion animatable.d() becomes animatable.value. I should confirm that value exposes the same thing d() did. The tests should still pin down three things. The moving state ends on the target entry. A state that is already settled reports z() as 0.0f. Running the Animatable lambda twice with target 5 notifies the listener exactly once, with the value 5.